Several block classes fetch the client player and keep a reference to the block itself inside their display-tick particle code, but never use either value. They also import client-only classes just for this. The dead locals and imports should go, and the particles and behaviour should stay as they are.

In the oil-ore block's func_180655_c, the code first calls super. It then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local named entity, and later sets Block block = this. Neither variable feeds into the particle loop, which only needs pos, the world and random. I'll delete both locals and then the Minecraft and EntityPlayerSP imports, which nothing else in the file appears to use. I need to check that before deleting them or the file won't compile.

The Block import stays because the class still references Block elsewhere. I'm not touching the i/j/k coordinates, the inner scope block or the single-iteration loop, so the particle output is unchanged. The same dead locals turn up in the kryptonite and ender blocks, and the spawn-biome init methods have a similar null-then-assign pattern, so I'm tidying those together. There is no behaviour to test beyond confirming the build succeeds and the smoke particle still appears.